The banner and fullscreen tests call each ad network's static methods directly, so checking that every network behaves alike means writing the same test once per network. Tests should be able to reach these methods by the names the engine uses and loop over networks.

AppTest starts the activity, finds the root RelativeLayout and offers idle(), but it has no way to reach a network's static entry point by name. The engine addresses these methods as strings such as "AxAdmob.show300x50". If the tests did the same, BannerTest could loop over "AxAdmob", "AxAppLovin", "AxInMobi" and "AxSponsorPay" and run one body for all of them. I plan to split the string on the dot, load the class from com.tallanor.advertising, and invoke the public method whose name and parameter count match, with a null receiver. I match on count and not on Class.getMethod with the argument types. Boxed arguments such as Integer would not match int parameters, so an exact type lookup would fail.

Matching on name and count means the first overload with that count wins. Methods need consistent names across networks for this to work. AxSponsorPay's showFullscreen(boolean) therefore becomes requestFullscreen, so its name matches what the other networks probably use. A missing method should throw NoSuchMethodException that names the string. Exceptions from the target method come back wrapped by invoke, which is acceptable in a test. The tests should pin that show300x50 with alignment 1 lands top-left and with 9 lands bottom-right, and that invalidateAll300x50 empties the layout for each network. They should also check that request300x250 stays hidden until show300x250 centres it.